A row laid out as a LinearLayout with two text views only lets callers reach its root. The constructor takes both text views but throws them away. Callers need to set the left and right text directly as a title and an amount.

Today LinearRowBinding takes a LinearLayout root and two AppCompatTextView arguments, TextLeft and TextRight. It stores only rootView, and its doc comment says the two text views are accepted but not kept. Anything that fills in the row's text has no field to use, so it would have to go back through the root to find the views. I want both views as public @NonNull final fields, assigned in the constructor the same way rootView is.

The constructor arguments are named TextLeft and TextRight, but I'm calling the fields title and amount. Those names say what the row shows, not where each view sits. I'm leaving the constructor signature unchanged so existing callers still compile, and the stale comment goes.

Nothing else in the class needs to change. I still need to check the callers that construct or read this binding. A test should check that title and amount are the same instances as the TextLeft and TextRight passed in, and that the left view is title, not amount.